Every empty-string check across the app wraps its String argument in a redundant (CharSequence) cast before calling StringUtils.isEmpty. This clutters many screens and utilities and makes simple guards harder to read. Drop the casts everywhere while keeping behaviour exactly the same.

In bindWealth, each of cash, MCredit, credit and guaranteeTotal is checked with StringUtils.isEmpty((CharSequence) field), and the view's text is only replaced when the field is non-empty. The fields are passed straight to setText and could be given to a CharSequence parameter without a cast, so they are probably Strings. Widening a String to CharSequence is implicit, so the cast adds nothing. The same pattern appears in WealthManagementFragment, PhoneUtils, TextStyleUtil, ChatContactInfo, ShareUtils, several fragments and OrganizationBigItem. I will remove it at every call site in one sweep rather than add a String overload, which would only add API surface.

The one thing to confirm is that StringUtils.isEmpty has no overloads that make an uncast call ambiguous or pick a different method. If there is only one CharSequence version, the call resolves exactly as before. Null and empty fields still leave the current text in place here, and still map to "0.00" in WealthManagementFragment. Nothing new needs testing beyond compiling cleanly and existing behaviour staying the same.